Tests that load an organization's settings repeat the whole organization record: the id, the name and the feature list that the same test just passed when signing in, plus boilerplate. The copies can drift from the sign-in, they make each test longer, and they hide the one setting the test cares about, such as warehouses being on. Tests should state only what is specific to them and get the rest from the sign-in. The helper that opens a record's details from its list row should also read more plainly at the call site.

Right now `openingStockIsKeptPerWarehouseRow` calls `signInWithOrganization("700", "Acme", "item", "warehouses")` and then hands `loadOrganization` a full JSON object. That object repeats `organization_id` "700", `name` "Acme" and `features` ["item","warehouses"], all of which the sign-in already fixed. Only `preferences.is_warehouse_enabled` matters to this test. The same duplication shows up in the contact person, payment link and payment recording tests, so it is a pattern across the suite and not a one-off.

My plan is to have `loadOrganization` take just the body fields, with no outer braces and no id, name or features. The helper probably fills those three in from the signed-in organization and wraps the whole thing in braces. Each test then passes something like `"currency_code":"USD",…,"preferences":{"is_warehouse_enabled":true}`. The raw string begins with a quote right after the opening triple quote, so I have to check that the leading and trailing quotes come out as valid JSON once the helper wraps them. The predicate lambda stays exactly as it is, because the helper still waits until that shared-preference flag is stored. The organization id must also still reach the request, so the id the helper uses has to match what sign-in stored.

In the same pass I'm renaming `openFromList` to `fromRow`, which sits better next to `newFromList` and `fromDrawer`. That means updating every import and call site, and the other files show this already. `recordPaymentFrom` switches from `tab = "All"` to `all = true`. After the change, the existing assertions are the test: the warehouse flag still gets stored, and the edit still opens from the item's row.